SyncManager still writes issue state through PersistenceManager's old getIssueDao() accessor. The persistence layer now exposes issue definitions through a dedicated issue-definition DAO, so these calls no longer match the rest of the code. Issue updates made during sync need to go through the issue-definition DAO. These updates cover lastSync timestamps, the reset to the distant past, and the deferredSync flag. They have to keep being persisted as before.

Today SyncManager updates ILPIssueDef objects in four places, all via PersistenceManager.getInstance().getIssueDao().update(issue). The first is after a sync where the issue was not touched and has no available files, which sets lastSync to now. The second is when lastSync is reset to new DateTime(0) so the next sync re-imports everything. The third is in the else branch that records a fresh lastSync. The fourth is setDeferredSync. The objects are issue definitions, and the persistence layer probably now names that DAO getIssueDefDao() as part of a wider cleanup. Other classes are being moved from instance() to getInstance() at the same time. So the old accessor should not be used here any more. I'll switch each call to getIssueDefDao().update(issue) and change nothing else.

The surrounding SQLException handling and log messages stay as they are. So do the conditions, including the deferred-state clearing that runs after the untouched-issue update. I should check that getIssueDefDao() exists on PersistenceManager and that its update accepts ILPIssueDef and throws SQLException, so the existing catch blocks still compile. I also need to search for any remaining getIssueDao() callers elsewhere. A test should pin three things: that lastSync is persisted after an untouched sync, that it is persisted as epoch 0 on reset, and that setDeferredSync(issue, false) stores the flag through the issue-definition DAO.